When the payment flow's next step is to choose a payment method, for example when no earlier payment names a method for a bill, the user lands on the payment hub instead of a payment-method screen. The flow should open the payment-method configuration screen at that step, so that a method gets chosen before paying.

In PaymentFlowController, takeStep switches on the next Step. It has cases for Biller, Profile and others, but no case for Step.PaymentMethod. The doc comment says PaymentMethod therefore opens the hub just as Hub does, probably by falling through to a default. That is the cause: a bill that needs a method still goes straight to PaymentHubActivity with nothing chosen.

I'll add a PaymentMethod case that mirrors the Biller one. It calls endInteraction with its own label, "paymentMethod", then starts PaymentMethodConfigurationActivity.getCreationIntent(context) for result with request code 0, then breaks. Request code 0 matters because the comment says fromHub relies on it. I'll also import the activity and drop the sentence about PaymentMethod opening the hub from the comment, since it will no longer be true.

A test should start from a bill whose earlier payments name no method. After Pay, the next started activity should be PaymentMethodConfigurationActivity, not the hub. The Hub step itself should still open the hub.